Three call sites that compute an image scale factor cast every argument to float: the bitmap dimensions, the decoded bounds and the maximum width and height. The casts make the calls long and noisy, and they add nothing because the values convert on their own. I want these calls written plainly, without the casts. The scaling behaviour must not change at all: the same factors, the same inSampleSize values and the same cases that skip scaling. Shared images must still come out at the sizes they do today.

The code computes scale factors in three places: once when resizing a bitmap, and twice when choosing inSampleSize after a bounds-only decode, once from a stream and once from a byte array. Each call casts its int inputs to float: the width, the height, MAX_WIDTH and MAX_HEIGHT. Because casts appear at every call, getScaleFactor probably takes float parameters. If so, Java widens int to float implicitly when the method is called, and the explicit casts are redundant. Dropping them gives the same float values, so the results are unchanged. That includes the existing truncation in the (int) cast on the result, which I am leaving alone.

The one thing I need to check first is that getScaleFactor has no int overload. Without the casts, an int overload would win overload resolution and could silently switch the math to integer division. Since I am removing casts, I should not add such an overload either. A large int can lose precision when widened to float, but the explicit cast loses exactly the same precision, so that does not change anything. I also want to confirm that MAX_WIDTH and MAX_HEIGHT are int or float constants and not some other type.

No other code needs to change. A test should pin down that the results stay the same. The 2048x1536 example in the comments should still give a factor of 0.375 and a 768x576 result. An image that needs no scaling should still get a negative factor and come back unrecycled. The truncated inSampleSize for the bounds-decode paths should also stay the same.